The app's blur and background-changer sections have no photo picker of their own. Each should let the user pick a photo from the gallery or take one with the camera, the way the photo editor's picker does, and then open it in that section's own editing screen rather than in the general photo editor.

SelPagePhotoEdit handles both the gallery result and the camera result in onActivityResult. In the gallery branch it reads the chosen image's path into pictureImagePath. The camera branch relies on the path already set in createImageFile and checks only RESULT_OK. Both branches then build an Intent to EditImageActivity.class, which is hard-coded, and pass the decor view's height and width as extras. The blur and background-changer sections need exactly this flow, except for where it ends. Copying the permission handling, cursor query and camera setup into two more activities would triple that logic.

Instead I'll move the target into a protected editorActivity() method that returns EditImageActivity by default. Both branches will use it. BlurHomeActivity overrides it to return BlurImageActivity, and SelPageBC overrides it to return BC_MainActivity. The height/width extras and pictureImagePath handling stay shared, so the two target screens probably need a look to confirm they read the same extras. The new activities also have to be declared in the manifest. A test should check that each subclass starts its own editor after both a gallery result and a camera result.